The event details row misbehaves when it is bound more than once. If an event without date info is shown, the icon wrapper loses its start margin, and later events that do have date info keep that zero margin and look misaligned. Description labels that were hidden for an empty value also stay hidden when the next event has text for them. Separately, the paged plot text glues words together wherever the source had a line break. Rebinding should always reflect the current event, and words across line breaks should stay separate.

The bind path in EventDetailsPresenter sets the marginStart of eventInfoIconWrapper to 0 when dateInfoTV ends up empty. Nothing ever puts the margin back, and the existing comment says so. Presenters are reused across binds, so one empty-date event leaves every later row shifted. The labeled-description helper has the same one-way problem. It calls setVisibility(8) when the value is empty, but the else branch only sets the text, so a view that was hidden once stays hidden.

For the margin, I shouldn't hardcode a dimension. Instead I'll read the wrapper's layout-param marginStart once, where the view is found during setup, and store it in a field. The non-empty branch can then restore exactly what the layout declares. I capture it at creation time, before any bind has zeroed it. Capturing it inside bind could record the zeroed value from an earlier bind. For visibility, the non-empty branch gets an explicit setVisibility(0) to mirror the hide.

The paging helper flattens the text by replacing "\n" with an empty string. So "end\nStart" becomes one token "endStart", which is wrong in the output and also skews the width measurement. Replacing it with a space makes the split on " " produce separate words. Consecutive newlines may now yield empty tokens from the split, and I should check that the page builder copes with those harmlessly. Tests should bind an empty-date event and then a dated one and assert the original margin comes back. They should bind an empty description and then a non-empty one and assert the label is visible. They should also check that multi-line plot text keeps words separated across pages.